The duplicate-entry check in AddEntryAction keeps its search criteria in a list named just `v`, and the same opaque name is used in AddEntryMenuAction. I want these single-letter locals given descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

In AddEntryAction, when the typed entry is valid, the code puts newEntry into an ArrayList<Object> named `v`. It passes that list to findLexiconEntries on the list-of-entries model. If anything comes back, it shows the AddEntryDialog.9/AddEntryDialog.10 message and returns, so an exact-text duplicate is refused and the field is left as it is. The name `v` says nothing. The list is really the set of criteria for the lookup, so I'm renaming it `criteria`. This is a rename only: no condition, call or message changes, and the early return stays put.

The same block is copied in AddEntryMenuAction, so I rename it there too to keep the two consistent. I'm also tidying the similar names `n` in ExportSelectedEntriesAsDELACAction and `string` in AddEntriesFromFileAction. No new test is needed. The current duplicate-rejection behaviour should still pass unchanged, and a compile confirms every use was renamed.